The constants of the DeploymentOptions enum on DeployableInstrument use SCREAMING_CASE names such as INSTANT_SUBMISSIONS and FORBID_EMAIL_LISTS. Sibling enums used in the same code, such as Status.Complete, use PascalCase. Rename the option constants to PascalCase so the naming is consistent across the codebase, and keep deployment behaviour exactly as it is.

In this class, DeploymentOptions is only referenced in two places, both calling InstrumentUtils.checkDeploymentOption with INSTANT_SUBMISSIONS. The first is in the e-mail path, which sends deployment e-mails only when the deployment is an e-mail deployment, instant submissions are off, and there are responses. The second is in the start logic, which marks the deployment Complete at once when instant submissions are on. Once the enum constant becomes InstantSubmissions, both references fail to compile until they are updated. The conditions around them stay exactly as they are.

I'm renaming in place rather than adding aliases. Java enums can't alias constants cleanly, and keeping both spellings would defeat the point. Other callers need the same edit, such as EvidenceAreaTemplate's option arrays. I still need to check anything that goes through name() or valueOf, for example persisted strings or configuration, because renaming changes those values. A test should confirm that instant-submission deployments still complete immediately without e-mails, and that stored option names still load.